The percentage change between the page 2 and page 3 values is sometimes one off. Going from 30 to 39 should read 30 %, but it shows a slightly lower figure. The percentage and the graph should give the exact expected result for such values.

In the percent-change helper, `percent` holds the reference value divided by 100 (200 gives 2), and `rangeSpread` is `divisor / percent`. Mathematically that equals divisor × 100 / reference. But 30 / 100 is not exact in float, so 9 / 0.3f comes out a hair under 30. It then probably gets truncated to 29 for display and feeds a slightly wrong fraction to the graph. Inputs like 400 → 600 happen to divide exactly, which hid the problem. I will compute `divisor * 100.0f / referenceValueFloat` so the rounding error does not build up.

I keep the existing branch guards on `percent`. A zero reference or equal values still return 0 with no division by zero, and a negative (-1) argument still gives NaN. `computePercentChange` in InterpretaceVysledkuActivity has the same `delta / hundred` pattern and needs the same fix. Tests should check that 30 → 39 gives "30", that the absolute change reads "9", and that the graph fraction is 0.3.